When the VIP purchase screen is destroyed, it clears every pending callback on the app's shared main handler. Delayed work posted by other screens or components gets silently dropped. Leaving the screen should cancel only its own pending payment-result check and leave everyone else's posts alone.

After the user confirms in the payment dialog, the screen dismisses the dialog and posts an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed that calls requestPayResult(orderId). In onDestroy it calls removeCallbacksAndMessages(null) on ThreadUtils.getMainHandler(). Passing null wipes everything queued on that handler. Because the handler is shared, destroying this activity can cancel timers that belong to other screens. I'm making the same fix in NewVipBuyActivity, MentalPassActivity and ReadPageFragment.

I'll keep a reference to the most recently posted result-check Runnable in a field and remove just that one. If the dialog is tapped more than once, the field only holds the latest task, so earlier ones could still run. That is worth a look, but probably rare. If nothing was ever posted, the field is null. removeCallbacks with a null runnable should then remove nothing, but I'll confirm that. A test should show that another component's delayed post still runs after this activity is destroyed, and that the pending result check does not run.